The home screen and home activity gate the corporate gold and phone consultation flows on remote-config values that are inconsistent. The skip-screen cooldown is read from one value in the fragment and a different one in the activity. The gating names also don't say that they choose between the native screens and the web fallback. Both screens should read the same, clearly named native-flow toggles and the same skip timer, so behaviour matches from every entry point.

Right now `routeCorporateGoldFlow` in `HomeFragment` and the phone consultation click handler gate on `FirebaseHelper.isCorporateGoldEnabled()`. The phone handler is also gated by `isPhoneConsultationFlowEnabled()`, and when that is off the experiment's web URL opens instead. The skip-screen check compares the time since `corporate_skip_screen_last_timer` with `getCorporateSkipScreenDuration()`. `HomeActivity.checkCorporateGoldAndProceed` does the same comparison against `getCorporateSkipScreenInterval()`. So the cooldown before `CorporateGoldMembershipActivity` shows again depends on which screen triggers it. The boolean names also hide that they pick between the native flow and the web one.

I'll move every call site in both files to one set of accessors: `isCorporateGoldActivationNativeFlow()`, `isPhoneConsultationNativeFlow()` and a single `getCorporateGoldSkipScreenTimer()`. Aliasing the old names would keep the two diverging timer getters alive, so I'd rather not. I still need to check that `FirebaseHelper` defines these accessors, which remote keys and defaults they read, and whether any other callers use the old names. The comparison stays strictly greater-than after `.toLong()`, so the remote value must be a whole number of milliseconds. A test should toggle each native-flow value and check the following. With the flow on, the status fetch or skip-screen path runs. With phone consultation off, the web fallback runs. The fragment and the activity apply the same skip timer to the same last-skip timestamp.